Several of our loot handlers add enchanted-book pools to vanilla archaeology tables. Each one also moves the vanilla "main" pool to the end, because a brushed block only gives its first item. Those handlers run in no fixed order, so a handler that runs later appends its books after the vanilla pool, and those books can never drop. All of our books should come before the vanilla pool, whatever order the handlers run in.

At present each handler fixes the order itself. MiningTreasureEvents, LesserToolTreasureLootEvents, OceanTempleEvents and HoeTreasureEvents each call removePool("main") and then addPool to put it back at the end once their own books are in. That only works for whichever handler runs last. A handler that runs after another has already moved "main" adds its pools behind the vanilla one. The brush keeps only the first item, so those books are effectively dead. I could try to order these handlers against each other, but every new handler would repeat the same fragile pattern.

Instead I am moving the fix into one listener in MiningTreasureEvents. It is registered with EventPriority.LOWEST, checks for names starting with "minecraft:archaeology/", and moves "main" once, after the normal-priority handlers have added their books. I am deleting the per-handler copies. A table with no "main" pool returns null and is left alone. A test should load an archaeology table that these handlers touch, such as trail_ruins_rare, and assert that "main" is its last pool.